The app has no way to create an account or to close one. A new user needs to sign up with a phone number, a verification code and a password, optionally naming who invited them, and an existing user needs to be able to unregister with a code. Without this, nobody can start using the app on their own.

Today UserService only covers the signed-in user: it fetches user info and queries the phone by token, and every call goes to the "gateway" endpoint. There is nothing to look up an inviter, register a phone, or unregister one. The register screen fills in the inviter automatically once eleven digits are typed, so the service needs an inviter lookup keyed by phone on the gateway, returning InviteInfo. I'm importing that class from the register package.

For register and unRegister I take the endpoint as a @Url parameter, not a fixed @POST path. That matches how ApiService's verify-code calls and the new resetPassword call receive their URL from constants. Register sends registerType, phone, code, inviteType (none or by phone), inviterPhone, password, deviceType and appType. It returns JsonCallback<Object> because the body probably doesn't matter here. I still need to check what inviterPhone carries when there is no inviter. The presenter and the URL constants also need adding. A test should confirm that the form fields go through with these exact names.